The label routines in the restriction-limit classes signal "carry on" with a bare -1. They return it, store it in `_Sys_ReturnTo` and compare every sub-label result against it. The same magic number is spread across dozens of places in this class and its sibling classes. A reader cannot easily tell which -1s mean "no pending label" and which are ordinary numbers. A stray edit to one of them would be easy to make and hard to spot. I want every use of this "no label" value in these classes expressed through one shared, named value, with behaviour unchanged.

Every `lbl_` method in this class, including the main entry path, follows one pattern. It calls a sub-label, stores the result in `_Sys_PostGlobus` and returns it at once if it is not -1. On normal completion it sets `_Sys_ReturnTo` to -1 and returns -1. The comment near the top of the file says this plainly: -1 means carry on, and anything else is a jump target passed back up. The convention works, but it exists only as a literal repeated at every call site and every exit. That includes the calls nested inside the `do` loops and the `case 1:` branch of the switch.

The issue is readability and fragility, not a wrong result. Here -1 is a sentinel meaning "no pending label", and nothing in the code says so except a comment. The sibling classes for validating, getting and updating restriction limits use the same literal in the same way. The base runtime probably interprets these return values. I want all of them to refer to one named sentinel, `LABEL_NULL`, which these classes can reach through `jRunTime`. Before relying on it, I need to check where it is defined and that its value is exactly -1. If it is not -1, the comments in this class and in the validate class are wrong. The caller side that treats a positive value as a pending label also needs a look.

Other approaches suggest themselves. I could keep -1 and add more comments, but that leaves the literal free to drift. I could switch the label methods to a boolean or an enum, but their `int` return type is what feeds `_Sys_PostGlobus`, `_Sys_ReturnTo` and probably the invoke machinery, so that would reach well beyond these files. A named `int` constant is the smallest change that states the meaning and keeps the signatures as they are. I use it for both the comparison and the assignment to `_Sys_ReturnTo`, since those are the same sentinel.

I need to be careful to replace only the sentinel uses. The same methods contain other numbers that must not be touched: the `_l(line, 180)` and `_l(line, 257)` trace calls, the `set(..., 1L)` initialisers, and the `0` position arguments passed to `get`. Only `!= -1` after a label call, `_Sys_ReturnTo = -1` and `return -1` are sentinel uses. The early-return paths in the sibling classes follow the same rule, for example the error exit in validate's initialise and the empty-record exit in update. The ordering comments, such as the one about UpdateRestrictLimRecord running before UpdateLiRestrictionLimits, remain true.

This class cannot do this alone. The sibling restriction-limit classes carry identical patterns and should switch at the same time, so the convention does not split across the module. Any other `jRunTime` subclass still using a bare -1 probably wants the same treatment later. If `LABEL_NULL` has the value -1, mixed use is harmless in the meantime.

For tests, I want the behaviour pinned down rather than the text. Running the create routine end to end with a normal context list should leave the same restriction-limit record and the same `_Sys_ReturnTo` as before. Every label should finish with the sentinel. A test that forces a sub-label to return a non-sentinel value should show that value propagating straight up through nested callers, such as `lbl_OtherContextNames` inside the loops, without the rest of the method running. A small check that the constant equals -1 would guard the comments and any caller that still compares against the literal.